The copy constructors in the message classes name their source parameter inconsistently: cpy, dce, webApiObj, and even the class name DataAccessNodes. This makes them harder to read and review side by side. They should all use one neutral name, with their behaviour left exactly as it is.

In GetV2CloudAppsMemberServerResp the copy constructor takes its source as cpy. It passes that source to super first, returns early if it is null, deep-copies subclientEntity through the SubClientEntity copy constructor, and rebuilds memberServers element by element through ClientEntity's copy constructor, so a null list stays null. Nothing about that logic is wrong. The problem is only that the parameter name differs across classes. SetVSASubclientForClients uses dce, IdxRetentionInfoResp uses webApiObj, and DataAccessNodes shadows its own class name. I'm settling on obj everywhere.

This is a pure rename, so every reference in the body has to follow it: the super call, the null check, the field reads and the getMemberServers calls. The super(obj) ordering and the existing javadoc text stay as they are. Other classes get the same treatment, and I still need to check the remaining files for stragglers. Existing copy-constructor tests are the right check here. They should keep passing and show that a null source, a null list and the element deep copies behave the same as before.